In the cabinet selection list, a row whose asset number is among the preselected ids reports itself to the selection listener every time it is bound. Scrolling it back into view therefore toggles it off again. Preselected rows should be reported once and then stay selected.

In onBindViewHolder, when ids is non-null, the adapter compares each id with the row's assetNo. On a match it sets isSelect, calls listener.selectCabinetPosition(position) and shows ivSelectOk, and it does this on every bind. The listener probably toggles: it adds the row to selectList the first time and, judging by the deputy adapter's comment, unselects it on a repeat call. So a recycled row drops out of the selection. The fix is to check whether a cabinet with the same id is already in selectList and, if so, skip the match. The identity check compares id and not assetNo, because selectList holds MainCabinet objects.

I could instead clear ids after the first use, but the whole list is bound lazily, so rows further down would never be preselected. The same fix is needed in SelectDeputyCabinetAdapter with changeSelect. A test should bind a preselected row twice and assert that the listener fires only once and the row stays in selectList.